Filter list items in the news feed depend on a hardcoded binding variable id of 1 to attach their model. That silently breaks whenever generated data-binding ids shift. Rows should bind their model through the binding variable's real generated id, so they stay correct as layouts change.

FilterItemViewHolder passes the literal 1 to BaseViewHolder as the variable id to bind. BaseViewHolder probably calls setVariable with that id to push the Filter into the binding. Data binding generates its BR ids from every variable name in the module, so 1 only matches the layout's model variable by coincidence. Adding another variable could renumber things, and then setVariable would quietly target nothing or the wrong variable. The fix is to pass BR.model and import com.soldeno.feedster.BR. I prefer this to keeping a local constant because BR is exactly what the generator produces for this purpose.

The same literal appears in FiltersAdapter's header holder, so that changes to BR.model too. I should look for other BaseViewHolder callers still passing raw numbers. This assumes both the header layout and item_news_filter declare a variable named model, which I still need to check. A test should show that a bound filter row and a header row actually get their model set.